CollectionFactory's small-size branches build sets and maps from classes with unclear names (n.b_2, n.a_2), so nobody can tell from the code what kind of collection callers get. Those branches should use the standard androidx array-backed collections, with sizing and thresholds unchanged.

newArraySet returns an n.b_2 when size is at most 128 (immutable) or 256 (mutable). Otherwise it returns a HashSet with load factor 0.75 or 1.0. newArrayMap returns an n.a_2 up to 256 entries and a HashMap at load factor 1.0 above that. The nearby comments describe only the cut-offs and the HashSet and HashMap sizing, not what these small collections are. Related files are moving to named androidx types such as SimpleArrayMap, so I'll use androidx.collection.ArraySet and ArrayMap with the same size argument. I'm not rewriting the factories or changing the cut-offs, because the HashSet and HashMap sizing comments depend on them.

The newArrayMap comment still names n.a_2, so it probably needs rewording. Any other places that construct or cast to n.a_2 or n.b_2 still need a look. A test should check each branch at its boundary (128, 129, 256, 257) for the returned type and that it accepts the requested number of elements.